Warrant gearing comes out inverted. For a warrant at 0.5 on an underlying at 100 with an FX rate of 1, it reports 0.005 instead of 200. Gearing should be the FX-adjusted underlying price divided by the warrant price, and it should fall back to 0 only when that division is impossible.

In WarrantCal, gearing is currently computed as dWrtPrice / (dUnderlyingPrice * dFXRate), guarded by a check on dUnderlyingPrice or dFXRate being zero. That is the reciprocal of gearing. Gearing measures how much underlying exposure one unit of warrant buys, so the FX-adjusted underlying price belongs in the numerator and the warrant price in the denominator. The guard has to follow the divisor. Once the formula is flipped, a zero underlying price or FX rate is harmless and just yields 0, while a zero dWrtPrice would divide by zero. So the condition becomes dWrtPrice == 0, and the comment example moves to 200.

A negative warrant price still goes through the division. Whether that can happen probably depends on the callers and still needs a look. Anything that consumes getGearing and expects the old small fractions also needs checking. A test should pin 0.5/100/1 giving 200, an FX rate other than 1 scaling the result, and a zero warrant price giving 0.